The Robolectric test harness can launch the app and press buttons, but it cannot carry a user through a real login into MainActivity. The login path starts the message service by action alone. The app targets an old SDK where Android allows this, but Robolectric refuses it. Once MainActivity opens, its tab widget reports no tabs. Each test also leaves the connection and services behind, so later tests inherit them. Tests need to log in as a user would, see MainActivity with its four tabs, and start each time from a clean app.

Today the harness drives the app only as far as the Login screen. A test can launch, type and click. When an activity starts another one, the loop that drains the shadow's started activities matches the intent against `peekNextStartedActivityForResult`. If the two match, it consumes the entry and treats the start as for-result. That is wrong for a plain start sent through the for-result path with a negative request code. Android returns no result in that case, yet the harness would hand the started activity a caller waiting for a result. So I still consume the peeked entry whenever it matches, keeping the two queues in step. I only call it for-result when `requestCode >= 0`.

The login path fails at two points inside Robolectric, not in the app. The message service is started with an implicit intent, and Robolectric's `ContextImpl` shadow rejects that whatever the target SDK. Rather than change the app, I add a `ShadowContextImpl` subclass whose `validateServiceIntent` calls the parent check only when the application's `targetSdkVersion` is 21 or more. This keeps the harness true to the platform rule. Second, Robolectric's TabHost shadow keeps added tabs to itself, so `getTabWidget().getTabCount()` does not reflect them. Empty shadows for `TabHost` (built on `ShadowViewGroup`) and `TabHost.TabSpec` let the real framework code run. Writing my own tab bookkeeping would only copy the platform.

These shadows do nothing unless they are registered. Robolectric's properties file has to list all three so every test picks them up, and I still need to check that file's `shadows` entry. Their place is inside the harness class next to the code that relies on them.

For the tests I want one call that logs in through the screen. It launches only if the top activity is not already Login, types the account and password into `login_user_edit` and `login_passwd_edit`, and clicks `login_login_btn`. It then reports whether MainActivity came up within the 20 that `waitFor` takes. It returns a boolean and does not assert, so callers can check failure paths themselves. I also want a teardown that destroys every service controller the harness holds, clears them, and calls `ConnectionUtils.CleanConnection()`. The XMPP connection is static, so without this a test would inherit the previous test's authenticated session.

Tests should cover several cases. A good password reaches MainActivity with four tabs, tab 3 current and the logged-in flag set. A wrong password shows the error dialog, clears the password field and stays on Login. An initial password opens the reset screen, and skipping it continues to MainActivity. In each case an `@After` should close the harness, so test order cannot affect the outcome.